The registry hands out currency, emoticon and star lookups under many different accessor names. Among them are getCurrencyHelper, currencyHelper, getCurrencyManager, getCurrencyStore, getEmoticonHelper and getEmoticonsRepository. Callers across adapters and activities use these inconsistently, which is confusing and hard to maintain. Each kind of lookup should have one consistently named accessor. Displayed currency symbols and emoticons must not change.

In this adapter, the system-interaction branch resolves the bubble emoticon through HelperRegistry.getEmoticonHelper().getEmoticon, narrowing target_id to int. The record row gets its currency symbol from getCurrencyHelper().getCurrencySymbol with the record's own currency key. Other call sites reach the same lookups through different accessors, such as getEmoticonsRepository, getCurrencyManager, getCurrencyStore and currencyHelper(), with method names like getSymbol or getCurrencySymbol. Star lookup goes through getStarRepository().getStar. The cause is naming drift, not differing behaviour. I am standardising on getEmoticonRepository and getCurrencyRepository, with getSymbolByKey for symbols, findByKey for whole currencies, and getUStarRepository().findFriendStar for stars. I am not keeping aliases, because leaving the old names in place would let the drift continue.

Both calls here switch over and keep their arguments. The int cast on target_id and the use of the record's currency rather than the user's stay as they are. The remaining callers in other adapters, chart headers and account activities need the same treatment. Any references left to the old accessors should still be searched for. A test should check that a known currency key returns the same symbol as before, that a known emoticon id returns the same emoticon, and that unknown keys behave as they did before.